In Bầu Cua, a chip laid in the last moment before the roll can be lost. The screen takes it and shows the gold spent, but the server may settle the round without it. The player's gold then differs between the screen and the server. Any chip the screen accepts before betting closes must reach the server before the roll, so both agree on the result.

When a player taps a bet zone just before the round ends, the screen records the chip and lowers the gold shown. The send to the server probably is not guaranteed to arrive before the roll, perhaps because it waits on the table's one-second tick or on a batch that the roll overtakes. The server then settles without that chip, and the seat's gold on screen no longer matches the account. I would rather make the accepted chip go to the server at once, in order, than close betting earlier on the screen. Closing earlier would only narrow the window, and the player would still see a chip taken that the server never got. I still need to look at how the send path is queued.

The test should pin the race down exactly. Seed the dice with Random(3), which gives 2, 2, 0. Tap face 5 and let about 300 ms of real time pass, so that no table tick has run. Then force roundEnd to 0. After that, wait until betting has closed and the server account "cua12" holds 9900 gold. Finally, check that the seat's playerInfo.gold on screen also reads 9900.